Tests that need a picture with particular pixels cannot get one from the shared PNG helper today. It only writes a PNG filled with a single colour. A photo-pick-and-crop test needs a photo with one marked pixel, written to a folder of its choosing, so it can check where the crop landed.

Today the folder-taking overload of png in Jobs builds its own width×height ARGB_8888 bitmap and erases it to one colour. It then writes it as a PNG into the given folder. The short overload only passes the creations folder through to it. A crop test needs something else: a 30x10 image with a red pixel at x = 10, saved in the cache dir. A flat colour cannot show whether the centred square was cut in the right place.

I'll have the folder overload take a ready Bitmap instead of dimensions and a colour. The short overload will then build the flat bitmap itself and hand it over, so existing callers of png(name, width, height, color) behave as before. Other users of the four-dimension folder overload still need a look, because that signature goes away. The new HomeActivityTest photo helper draws its own bitmap and calls png(folder, name, bitmap).